The ticket-account linking screen's view model reads poorly. Logging goes through an unclearly named helper, the button state is set through a one-letter call, and the repository link method name does not match the repository. The view model should use the project's standard logging and plain LiveData assignment, calling the repository by its actual method name. Linking behaviour must stay the same: LOADING, then COMPLETE or ERROR.

Today `linkToTicketProvider` sets `findButtonState` to LOADING, gets the device client, then the access token, then calls `ticketsWalletRepo.linkAccount`. Only that call is given `ioScheduler` and `mainScheduler`. A "success" status maps to COMPLETE and any other status to ERROR. The error path works out a state, where a 409 can give COMPLETE, and then logs the error through `a_2.a`. Both the state setter `.b(...)` and the logger `a_2` are unclear names. Neighbouring consumers such as `ErrorLogConsumer`, `TicketClientErrorConsumer` and `TicketsLandingViewModel` are moving to `Timber.e` in the same sweep, so this file should match them. I assign `findButtonState.value` directly. The link result is already observed on `mainScheduler`, so setting the value synchronously fits. The repository method is `accountLink`, so I call it by that name. I still need to check that the repository's signature matches the argument order used here: fsClientData, sourceSystem, email, userId.

I am not restructuring the nested subscribes or changing the failure handling. If the client or token lookup fails, the shared consumers handle it and the button stays LOADING, as the existing comment says. The error from the link call is still logged even when a 409 has already set COMPLETE. A test with trampoline schedulers and a mocked repo should pin down three things: LOADING is set first, a "success" response gives COMPLETE, and any other status gives ERROR.